The generated binding for the item_online_mall_good layout, like its sibling bindings in other modules, implements a binding interface and calls a child-lookup helper from a package whose names (c_2, d_2.a) are unclear. Other modules reach equivalent helpers through a different package, so the same role is spelled differently across the project. I want this binding to use the standard AndroidX view binding types so it reads like ordinary view binding code and fits callers and tools that expect them. Field order, required views and the missing-view error must stay the same.

Today ItemOnlineMallGoodBinding declares that it implements c_2 from the a4 package. Its bind method walks a labelled missingId block. For each required child it sets id to the R.id constant, looks the view up with d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The children are iv_img, sfl_discount, sfl_red_packet, stv_distance, stv_type_name, tv_address, tv_cushion_price, tv_discount, tv_goods_name, tv_price, tv_red_packet and tv_sell_number. Because id is assigned before each lookup, the code after the block can name the first view that is missing.

The problem is the dependency, not the logic. The names c_2 and d_2.a say nothing about what they do, and the same roles come from a4 in the goods and food modules but from c4 in the mine module. A reader has to check that these are the usual binding interface and child-lookup helper, and code that expects androidx.viewbinding.ViewBinding does not accept this class as one. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. The same edit goes into the other binding classes so the project uses one convention.

I could leave c_2 in place and make it extend ViewBinding, or keep d_2.a as a thin wrapper. That would only hide the unclear names behind another layer, and it would still leave two different package spellings across modules. Depending on the AndroidX types directly is smaller and matches how view binding code normally looks. Once nothing imports a4.c_2 or d_2 any more, those types can probably be removed, but I need to search the project for any remaining users first.

On behaviour, findChildViewById returns null when the id is absent, just as the null checks here already expect, so the break-on-null flow and the error for the first missing id stay as they are. It is generic over the view type, so the explicit casts in this file become redundant. They are harmless, and I will keep them to keep the edit mechanical, as the mine-module binding already shows the cast-free form works. ViewBinding requires getRoot returning a View. This class's getRoot probably already satisfies c_2 with the same signature, but I need to confirm it is named getRoot and returns the ConstraintLayout rootView. Otherwise the class will not compile as a ViewBinding.

Beyond the binding files, each module that now imports androidx.viewbinding needs that library available at compile time. The goods, food and mine modules' build setup still needs a look to confirm the dependency is declared and not only pulled in by accident. Any caller that stores these bindings as c_2, or passes them to generic adapters typed on it, needs to switch to ViewBinding as well.

A test should inflate item_online_mall_good, bind it, and check that every field is non-null, that getRoot returns the ConstraintLayout root, and that the binding is a ViewBinding. A second case should bind a root that lacks one of the ids, for example tv_sell_number. It should check that a NullPointerException is thrown that names that resource, so the missing-view reporting is pinned down across the switch.